In the system UI visibility branch of DispatchTask (case 3), the check uses a bare literal 4 that a reader cannot map to any meaning. It should name the Android fullscreen flag it tests, so the intent is clear, while the events sent stay the same.

Right now case 3 copies `arg` into a local `code` and masks it with 4. If the result is zero, it invokes "SystemChrome.systemUIChange" on the messenger's sink with TRUE, and otherwise with FALSE. That 4 is the value of Android's `View.SYSTEM_UI_FLAG_FULLSCREEN`, which is what a visibility callback reports when the status bar is hidden. So I mask with that framework constant instead of the literal. I also drop the redundant `code` alias, and I need to import `android.view.View`.

I use the framework constant rather than a private named field here, because a private field would just copy a value Android already defines. The constant is a compile-time int with the same value, so behaviour does not change. On newer API levels it is probably flagged as deprecated, which I accept. A test should pin the mapping: an `arg` of 0 sends TRUE, an `arg` with the fullscreen bit set sends FALSE, and other bits set alongside either case do not change the outcome.